When I open the search results screen and leave it before its loading dialog closes, delayed dismissals keep running after the screen is gone, and the dialog does not go away with it. Leaving the screen should take the dialog down and cancel any pending dismissal, so nothing runs against a destroyed screen.

Right now every finished page load in the web view client creates a fresh Handler and posts a delayed runnable that calls pDialog.dismiss(). As the existing comment notes, redirects and later pages each post another 9000 ms dismissal. Each of those handlers is anonymous, so nothing can cancel them. The activity has no onDestroy, so closing the screen leaves the dialog up and the callbacks queued. To fix this I keep a single Handler as a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) to drop every pending dismissal at once, however many loads queued one, and dismiss pDialog directly.

One edge case: onDestroy assumes pDialog is already built by the time the screen is destroyed. I should check where it is created in onCreate or init. The search screen test should pin this down. After the page finishes and the tapped link opens AddTorrentActivity, destroying the results screen within the wait must leave pDialog not showing.